The data-access classes' updateAll, add, delete and retrieve methods sometimes leave their JDBC statement open. Each call clears its statement field when it finishes, but not every exit path closes the statement first, so failed calls can leak database cursors. Every call should release its statement however it ends, and the original error should still be reported.

In this class, the updateAll branch of a(String, Object[]), plus add(), delete() and retrieve(), all end with a finally block that sets c to null. Closing is left to code inside the try. A comment in the other branch of a() says those four methods close the statement on each path inside the try. Exits such as a thrown SQLException, or the validation failures that the updateAll comment mentions, probably skip that close, and nulling the field then just drops the open statement. The other branch of a() already closes c in its finally. I will do the same in each of the four finally blocks, calling DatabaseAccess2.closeQuietly(c, null) just before c = null, and then delete the comment because it becomes misleading.

I use a quiet close rather than a bare c.close() so that a failure during cleanup cannot hide the DAException that is already propagating. c may be null if the call failed before preparing anything, and the close may run on a statement the try already closed. I still need to check that the helper handles both cases, since JDBC treats a second close as a no-op. The three sibling data-access classes have the same four finally blocks and need the same fix. A test should force an SQLException, and a validation failure, in each method and confirm the statement gets closed. It should also confirm that the success path and the dirty-flag behaviour stay unchanged.